Request codes for activity results are bare numbers scattered across the app. 205 is the forgot-password flow and 199 is registration. The forgot-password screen and the login screen both hard-code 205, and the register launchers hard-code 199. If these drift apart, results silently stop closing screens. The codes should be named shared values, so every launcher and handler refers to the same code.

Right now BaseForgotPasswordActivity starts the change-password screen with startActivityForResult(intent, 205). Its onActivityResult finishes itself with RESULT_OK only when the result is RESULT_OK and the request code is 205. BaseLoginActivity uses the same literal for its forgot-password launch in onClick, and it also accepts 199 for registration. The benefits adapter and the drilldown fragment pass 199 when they launch REGISTRATION. The comments only say the numbers "must match". Nothing enforces that, so a typo in one place would break the flow without any error. I'm moving these codes into the existing Consts class in com.velrotix.metrocity.utils, as RETURN_FROM_FORGOT_PASSWORD and RETURN_FROM_REGISTER. I'm not adding a private constant in each activity, because the login screen has to match codes that other classes send. The constants have to be compile-time constants, since they are used as switch case labels.

In this file I import Consts, replace both uses of 205, and reword the comments so they no longer quote the number. The behaviour should stay the same if the constants keep the old values: only RESULT_OK for this request closes the screen, and a cancel leaves it open. In the other files I update the login screen, the two register launchers, and MainActivity's setEditProfile, which should use REQUEST_UPDATE_USER instead of 1. I still need to check that REQUEST_UPDATE_USER resolves in MainActivity and still means 1 to whatever handles that result. A test should confirm that an OK result with the forgot-password code finishes both screens, and that a cancelled result does not.